Choosing a custom break length in the timesheet edit screen is fragile. The handler that confirms the length picker reaches into a specific callback class to get at the fragment's view model and writes the break seconds directly. If the callback is of another type, that cast fails. It also no longer fits the break view, which now reports start, end and duration changes through its own listeners and has a different label field. A picked length should update the break label and reach whoever listens for break duration changes, in the same way the option list and the clear button already do.

Today `BreakTimeClickListener2.onClick` handles three cases. For type 0 and type 1 it reads `view.startCallback` or `view.endCallback` and passes the picker's hour and minute on. The third case writes the picked time into `view.binding.timeText` through the `formatTime` extension. It then takes `view.endTimeCallback`, casts it to `EndTimeCallback` and reaches `fragment.viewModel`. There it sets `breakSeconds` and calls `updateTotal()`. `TimesheetEditBreakView` now exposes `onBreakStartChange`, `onBreakEndChange` and `onBreakDurationChange`, and its binding is a plain views holder whose custom-duration label is `subtitleText`. In `TimesheetEditViewModel`, `breakSeconds` is private. The old path therefore has nothing to hold on to, and the hard cast ties a view-level click handler to one fragment wiring.

The fix is to point the two time cases at `onBreakStartChange` and `onBreakEndChange`. The length case should format the label with `DateUtils.formatTime` into `subtitleText`, turn hour and minute into minutes (1:30 gives 90), and hand the `Duration` to `onBreakDurationChange?.onDurationSelected`. I prefer this to exposing `breakSeconds` again or keeping the cast. It matches how the view's clear button already reports `Duration.ZERO`, and it leaves the view model's total update to whoever owns the listener. That owner still needs a look, so the total keeps refreshing after a custom break is chosen. The unused `EndTimeCallback` and `formatTime` imports go.

Edge cases: with no listener set, the label still updates and nothing crashes. A 0:00 pick sends a zero duration, the same as clearing. A test should check that 1:30 delivers a 90-minute duration and that the label is set. It should also check that types 0 and 1 forward hour and minute to the right listener.